When a CartDeliveryInstructionView is bound with a click action or background colour, the listener and colour go to the top of the whole view hierarchy, not to the delivery-instruction view. Taps and the white fallback background should apply to this view only, so other content on the screen is not changed by binding this view.

Inside a View subclass, `rootView` is the Android View property for the topmost view of the attached hierarchy. It is not this view. In the binding code, the click-action branch builds the DispatchingClickListener (with id 13) and sets it on `rootView`. The null branch, which clears the listener on rebind, also targets `rootView`. Both background branches do the same: the resolved `bgColor`, or sushi_white when the colour is missing or cannot be resolved. So binding one instruction row can make the whole screen clickable and change its colour. If the view is not attached yet, `rootView` is probably the view itself, which would explain why this went unnoticed in some cases.

The fix is to qualify the calls with `this@CartDeliveryInstructionView`. A bare `setOnClickListener` might resolve to a receiver inside the surrounding scope function, so the explicit label is safer. The clearing path and the white fallback must move too, or a rebind would still clear or repaint the parent. Other snippet views use the same `rootView` pattern and probably need the same fix. A test should bind an attached view with and without a click action and colour. It should check that only this view gets the listener and background, and that the parent is unchanged.